The hand-maintained data binding classes, such as PageItemsBinding, call base-class methods by unclear short names (a, e, c, b) and refer to a nested type IncludeLayouts. These do not line up with the data binding library's ViewDataBinding API, so the classes probably do not compile or override correctly. They should build against the library and behave like normal bindings.

Right now the constructor calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls e(). The overrides are named c() and b(), and the static sIncludes field is typed as ViewDataBinding.IncludeLayouts. The pattern matches the library's usual generated binding shape, so I read a as setRootTag, e as requestRebind, c as hasPendingBindings and b as executeBindings. The type should be IncludedLayouts. Because the methods carry @Override, the compiler probably rejects c() and b() if the base class has no such methods. Even if it accepted them, the library would never call these methods for pending-binding checks or for executing bindings.

I will rename to the library's real names rather than add adapter methods in each class. Adapters would keep the unclear names alive and duplicate work per binding. The visibility stays as it is: hasPendingBindings is public and executeBindings is protected, both matching the base class. The same fix is needed in every binding class, including SelfiesToolbarBinding, ManagePagesBinding, LanguagesBinding, SlideShowBinding, StickersBinding, ProfileSummaryBinding and others, so I will sweep them all and check for any other short-named calls. A test should confirm the project compiles. It should also check that after invalidateAll, hasPendingBindings returns true until executePendingBindings clears mDirtyFlags.